The home-screen instrumentation tests are brittle and hard to maintain. One test posts a bus position with its own hand-built HTTP request instead of going through the shared test host. The village-bus test logs in and toggles favourites through row button clicks and polling. The city-bus favourite test removes its favourite by tapping the star on the detail screen and waiting for a dialog to close. These UI-driven favourite flows are slow and prone to timing failures. I want the tests to check the same core behaviour while driving the backend and cleanup through the shared test utilities and the view model, so they run reliably.

Three tests in HomeJobsTest concern me. The map test calls a private moveBus helper. It builds an OkHttpClient request to the device bus position endpoint, using HOST, a form-encoded body and okhttp3 imports. The village-bus test calls TestHost.logIn and sets a fake location. It opens the village screen through a lambda, then clicks the collect button on row 0 and polls until the row text ends with "已收藏". It reopens the screen, clicks again, and polls for "去收藏". The city-bus favourite test adds "461" through the follow view model and checks the star on the list and on the detail screen. It then clicks the detail star, waits for ShadowDialog's latest dialog to stop showing, and checks that the list row reads "去收藏" again.

The map test duplicates plumbing that belongs in the shared host. It knows the endpoint path, the content type and the client setup. TestHost already has a device call, which I expect takes a path suffix and key/value pairs, so I'll check its signature. Calling TestHost.device("bus/position", ...) with buscode, lat and lng states the test's intent. It also lets me drop the HOST import and the four okhttp3 imports. I keep the rest of the test unchanged, including the ten-second looper idle and the tap at the new coordinates.

The favourite toggles are the fragile part. Each depends on a click setting off a network round trip, then a view refreshing, then a polling loop seeing the change. The detail-screen path also depends on a progress dialog's visibility as a completion signal, and that is unreliable under Robolectric. I could keep the UI clicks and lengthen waits or add more idling, but that hides the timing problem instead of removing it. The list and detail screens' display of favourite state is still covered, because the city-bus test asserts "已收藏" on both after addCollect. The toggle itself is better exercised through the view model, where completion is visible as a LiveData value.

So the village-bus test becomes a pure "nearby" check, renamed villageBusNearby. It keeps the fake location, opens the screen once, and asserts one item whose text starts with the expected route and stations. It no longer needs the login or the lambda. In the city-bus test I replace the detail star click with follow.unCollect("461"). I then wait with TestHost.idleUntil until mUnCollectResult's stat equals Res.Stat.SUCCESS, which needs the com.quatator.comm.vm.Res import. This mirrors how the test already waits on mCollectResult for the add.

The main edge case is leftover server state. If unCollect fails, "461" stays a favourite and could skew later tests that assume the star reads "去收藏". Asserting SUCCESS makes that fail here rather than in a later test. The village test no longer creates a favourite at all, so it can't leak one. I should check that mUnCollectResult exists on the follow view model, and that it exposes a stat rather than only data. I should also check whether anything else in the class still uses ShadowDialog, TextView or waitFor before I tidy imports.

After the change, the tests should pin down a few things. The nearby village list shows exactly the one expected route for the given location. A bus moved through the device endpoint shows up at its new position after the ten-second refresh. A favourite added through the view model appears as "已收藏" on both the list and the detail screen, and removing it reports success.